The world test moves the player by setting raw entries in Config.keyFlags. This skips the real key-handling path, so it no longer reflects how directional input actually reaches the game. The test also leaves its capture connection on PacketSender after it finishes, which can break later test classes. The test should drive movement the way a real key press does, and it should restore the shared sender when it is done.

At present the movement test sets Config.keyFlags[4], [6] and [8] to true and then false to walk left, right and down. GameScreen2's key handling is changing: keyPressed now maps the code through Config.instance.keyIndex and switches Anchor3.mode back to key mode for directions 2/4/6/8, and joystick.update runs regardless of hasPointer. Writing flags directly bypasses all of that, and the joystick mode could override them. So I'll press and release through Config.instance.keyPressed/keyReleased with the device codes -3, -4 and -2, probably left, right and down. The existing assertions on player.x and player.y should still hold and confirm that real input moves the player the same distances.

The second problem is that the test swaps PacketSender's connection for a capturing Visitor and never puts it back. I'll reset it in the @AfterClass leaveMap to MessageSender.getPrimaryInstance(), matching what the resources test now does, so the order in which test classes run stops mattering.